The DialogReLoginBinding constructor names its view parameters after their types (imageButton, linearLayout, frameLayout, textView), so a reader has to trace each assignment to learn which field it fills. The parameters should carry the names of the fields they populate, matching the other binding classes, with no change in behaviour.

Right now DialogReLoginBinding's constructor takes an ImageButton, LinearLayout, FrameLayout and TextView with type-derived names and assigns them to closeBtn, contentLayout, reLoginButton and title. The existing comment already notes that each parameter type appears once, so the compiler checks argument order and the rename carries no ordering risk. The only problem is readability: the names say nothing about purpose. I'll name each parameter after its field and switch the body to this.closeBtn = closeBtn and so on, which is the usual Java idiom.

The other binding classes (DialogLoginBinding, the barista guide patterns, DialogBookRecommendBinding and the activity bindings) are getting the same rename so the naming is uniform. The signature's types and order stay the same, so callers and behaviour are unaffected. Tests only need to confirm the build still succeeds and that each field still receives its view.